Several response callbacks in the customer information repository check for success by comparing the HTTP status code against a bare literal 200. The magic number hides intent and is easy to mistype or drift across copies. The success check should read as a named "HTTP OK" status so the meaning is obvious at a glance. Behaviour must stay exactly the same: only status 200 counts as success.

In CustomerInformationRepository, each Retrofit callback's onResponse compares response.code() against the integer literal 200. On a match it resumes the continuation with ChannelResult.Success, carrying Unit or data from JsonParser.parseCaseDialog on the body string. Otherwise it takes the error branch. One comment already states that only 200 counts, and that other 2xx codes are errors. The literal repeats across four callbacks. Nothing is broken; the number simply says less than a name would. I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200, and add the java.net.HttpURLConnection import next to the existing SocketTimeoutException import. That avoids defining a new constant of our own.

I considered switching to response.isSuccessful, but that accepts every 2xx code. It would quietly widen what counts as success, against the documented intent that other 2xx codes go down the error branch. So I keep the exact equality check. Other literal status checks elsewhere in the project probably deserve a look for the same treatment, but I'm keeping this to the four callbacks here. A test should pin the behaviour in both directions: a 200 response resumes with Success, while a 201 or 204 response, and any non-2xx code, takes the error path.